The List_data activity, and the open_p activity alongside it, cast every findViewById result by hand, as in "(ListView) findViewById(...)" or "(AdView) findViewById(...)". These casts add noise, are probably flagged by the IDE and lint as redundant, and duplicate type information that is already on the left-hand side. The request is to drop them wherever views are looked up: the list screen's header, the item rows, and the ad banner lookups for both consent paths. No behaviour should change; this is a readability and warning cleanup.

In onCreate, List_data looks up the ListView, the heading TextView and the ImageButton with explicit casts. The adapter's row view does the same for its two TextViews after inflating item_data. Both ad methods cast the AdView when they reassign mAdView. The open_p activity repeats that AdView cast in showPersonalizedAds and in its non-personalized counterpart. Every one of these casts names the same type the variable is declared with.

Since the SDK made findViewById generic, the return type is inferred from the assignment target. The casts are therefore probably redundant and only produce warnings. Removing them is the minimal fix. I am not switching to view binding or caching the AdView in a field set once. Those would change structure, and the comment about both ad methods looking up the banner again and replacing its listener describes behaviour I want to keep as-is. I keep each lookup exactly where it is and only drop the cast.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic; otherwise the assignments fail to compile. The title logic, the row numbering that shows i+1, the "npa" extra and the listener setup are untouched. Nothing observable changes, so no new test is needed. A build plus launching the list screen and seeing the heading, the rows and the banner is enough to confirm the inferred types resolve. Other activities with the same cast pattern probably deserve the same sweep and still need a look.